Ad callbacks across the app report analytics through several different trackers: the AdMob interstitial load callback uses one from an external tracking package, the rewarded callback uses another, and the dialog listeners use a third. We want every ad and dialog event reported through the single analytics helper the project already ships, so reporting is consistent and stray tracker dependencies go away.

Right now InterstitialLoadCallback imports EventTracker from sdk.tracking.events. On a successful load it stores the ad, sets the full-screen callback and reports load timing, then sends an event whose message joins manager.showDuration with a formatMessage result built from the page key and some decoded strings. On failure it nulls interstitialAd, calls onLoadFailed with the error code, then sends an event carrying the code and showDuration. The event contents are fine. The problem is only that this class and the Facebook listener lean on one tracker class while the rewarded callback leans on a different one from a different package.

I'll point the import at velvaDex.pointerClaPixel.clientRelational.AnalyticsHelper and replace trackEvent with sendEvent and EventTracker.formatMessage with AnalyticsHelper.formatMessage. The argument lists stay the same, so each event's name and payload should not change. Wrapping the old trackers in an adapter would leave several analytics paths in place, so I'm not doing that. I still need to confirm that AnalyticsHelper.formatMessage takes the same four arguments and that sendEvent accepts a null second argument, because the Facebook listener passes null. A test should check that a load success and a load failure each produce exactly one sendEvent call with the same strings as before.